Album's ad setup builds its test-device list as a raw, untyped ArrayList under a generic name. This causes unchecked-conversion warnings where it is passed to the RequestConfiguration builder and hides what the list holds. It should be a typed list of strings with a descriptive name. Ad behaviour must stay the same.

In Album.onCreate the code creates a raw ArrayList called arrayList, clears it, adds the contents of Arrays.asList(""), and passes it to RequestConfiguration.Builder().setTestDeviceIds. That builder probably expects a list of strings, so the raw type draws an unchecked warning. The name also says nothing about purpose. I'll declare it as List<String> built with the diamond on ArrayList, rename it testDeviceIds, and import java.util.List. I'm not changing behaviour: the list still ends up holding a single empty string, so it has one entry, not zero. The clear() right after construction does nothing, but I'll leave it so this stays a pure typing cleanup.

The same raw-list pattern appears in ButtonScreen, and Share uses a raw ArrayList on the right-hand side, so those get the matching fix. There is no logic to pin with a test. A clean compile without raw-type warnings in these spots is the check.